The static adapter in DemoSurveys outlives its activity, so after the activity is destroyed it keeps that activity's list and data alive. It should be released when the activity that owns it goes away. Survey-loading failures are also swallowed silently and should at least be logged.

Right now `sharedAdapter` is a public static field. Its comment says it outlives the instance and is replaced on every onCreate. Nothing ever clears it, so between the last destroy and the next create it holds a `HomeExpandableListAdapter`. That adapter probably references the destroyed activity's context and views, which leaks them. Separately, the catch block around the survey cursor loop is empty, so any failure while reading surveys vanishes without a trace.

I'll override onDestroy and null the field. I only do that when it is still the adapter set on this instance's `surveyList`, checked via getExpandableListAdapter. The guard matters because a newer instance, for example after rotation, may create and assign its adapter before the old one's onDestroy runs. An unconditional null would wipe the live adapter. I also update the field comment to match, and log the exception with Log.e. That presumably needs the android.util.Log import, which I should check. A test should confirm the field is null after the sole instance is destroyed, and still non-null after a recreate-then-destroy-old sequence.